On the city selection screen, whenever the saved city position is "0" or empty, the location permission/location request is started again every time the province list is refreshed. It should start only once per screen instance. Repeated requests can show the permission flow or restart location lookups more than once, which is confusing and wasteful.

In CitySelectedTwoFragment, the block that runs when provinceAdapter has data checks the "cityposition" argument. When it is "0", or when it is empty (which the comment says behaves like "0"), it calls openLocationPermission() and then clears the isseleted flags on the provinces. That block probably runs on each data load or refresh, so openLocationPermission() fires again each time. Nothing remembers that location was already requested.

I'll add a boolean field, locationRestarted, initialised to false. In both the "0" branch and the empty branch, I'll call openLocationPermission() only while the flag is false, and set the flag right before the call. The selection reset stays as it is and still runs every time, so the list is still marked correctly on refresh. A field on the fragment means a fresh fragment instance starts over and asks again. That is wanted. Guarding at the call sites is enough because these two places are the ones the refresh path reaches. Changing openLocationPermission itself might affect other callers I'd have to check first. A test should load the province data twice with position "0" and with an empty position, and assert the location request happens only once while selection is reset both times.